The checked-state delegate for the document type list item builds on project-local helper types with unclear short method names (c, e, f) instead of the Kotlin runtime's property and null-check types. The item views around it are moving to the standard Kotlin classes, and this class has to match so the delegate plugs into the standard property machinery. The visible behaviour must stay the same. When an item is checked, its checkbox is ticked and its title, icon and checkbox are fully opaque. When it is unchecked, they are dimmed to half opacity.

Right now CheckedProperty extends an ObservableProperty imported from the app's own package. It overrides a method called c(KProperty, Object, Object) and uses Intrinsics.f and Intrinsics.e for its null checks. The body reads newValue as a Boolean and picks alpha 1 or 0.5F. It ticks documentTypeCheckbox and sets that alpha on documentTypeTitle, documentTypeIcon and the checkbox, all looked up through the owning view's findCachedView with ViewIds. The sibling item view now imports kotlin.properties.Delegates, ReadWriteProperty and kotlin.jvm.internal.Intrinsics. A delegate still tied to the local types would not fit, and an override named c would never be called by kotlin.properties.ObservableProperty, which calls afterChange.

So I'll switch the three imports to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.properties.ObservableProperty. I'll rename the override to afterChange and use checkNotNullParameter and checkNotNullExpressionValue with the same label strings. I'll leave the body logic alone: the same views, the same alpha values, and the checkbox fetched a second time before its alpha is set. I won't override beforeChange, because the standard default accepts every change, and nothing here vetoes one.

I still need to check that the constructor's call to the superclass passes an initial value the Kotlin ObservableProperty accepts. The local Intrinsics, KProperty and ObservableProperty types can probably be deleted once nothing else refers to them. The newValue cast to Boolean assumes the delegate is only ever used for a Boolean property, so I'll confirm how DocumentTypeItemView wires it. A test should set the property to false and check the checkbox is unticked and all three views are at 0.5 alpha. It should then set it back to true and check the box is ticked and all three are at 1.